The success-detail facilities binding, and several sibling screen bindings, look up text sizes through a separate constants class in an unclear package (`unnamed.DimenIds`). They do not use the app's own generated resource ids. That holder sits outside the resource system, so nothing keeps its numbers tied to the real dimension entries. A mismatch could give wrong text sizes or a failed lookup when the user changes the font-size setting. The bindings should resolve every size straight from the app's dimension resources. The visible font-size behaviour must stay exactly as it is today.

In `executeBindings`, this binding computes a text size for each of twenty-five bound views. For most views it picks between two dimension ids depending on `isMediumFont`. For many of them both branches pick `textMedium`. `mboundView17` is the exception: it uses `textMedium` when the font is medium and `textLarge` otherwise. `mboundView3` uses `titleDefault` in both branches. `mboundView35` uses `checkBoxLabelDefault`. A second block, guarded by `dirtyFlags & 0x62L`, then overrides each size when `isSmallFont` is true. Most views get `textSmall` there, `mboundView3` gets `textLarge`, and `mboundView35` gets `checkBoxLabelSmall`. Views 7, 18 and 27 keep a separate "normal" size and choose between that and `textSmall` with a ternary. Every lookup currently passes an int from `DimenIds` into `getResources().getDimension`.

The trouble is where those ints come from. `getDimension` only works with ids that exist in the app's resource table. The authoritative ids are the `R.dimen` fields generated from the dimension resources. A hand-held constants class has no link to that table. If its values ever differ from `R.dimen`, the binding fails with a resource-not-found error or quietly shows a different size. I'd rather the compiler and resource tooling guarantee the id, so I'm switching every reference to `R.dimen.<name>` with the same resource name. I'm also dropping the `unnamed.DimenIds` import. Other bindings in this module already import `com.privator.metabank.R`. I still need to confirm that `R` resolves in this file and add the import if it doesn't.

I'm deliberately leaving the branch structure alone. Many of these if/else pairs pick the same dimension on both sides, and it's tempting to collapse them. But the dirty-flag guards and the `0.0F` fallbacks decide when each size is recomputed. Reshaping them would mix a behavioural risk into what should be a pure id swap. The existing comments about which size wins for which mode stay accurate, because the names don't change. The small-font override order and the ternaries for views 7, 18 and 27 remain as they are.

Edge cases are mostly about keeping each name identical. `titleDefault`, `textLarge`, `textMedium`, `textSmall`, `checkBoxLabelDefault` and `checkBoxLabelSmall` must all exist as dimension resources, or the build fails. That failure is the early signal I want. I have to be careful not to swap `textLarge` and `textMedium` in the `mboundView17` branch. The same goes for the `textLarge` override on `mboundView3` in small mode. The `0.0F` paths when a flag is clear are untouched.

The same swap applies to the sibling bindings: inquiry names chain, cheque register receipt and transfer reversal. They use other names such as `textSizeMedium`, `textSizeDefault`, `textSizeSmallTitle` and `emphasisTextSizeMedium`, and each drops its `DimenIds` import. Once every binding has switched, `DimenIds` is probably unused. I'll search the project before deciding whether to delete it.

A test should drive the view model's font-size value through its settings and assert each bound view's text size against `R.dimen`. With medium, most views should match `textMedium` and `mboundView3` should match `titleDefault`. With a non-medium, non-small value, `mboundView17` should match `textLarge`. With small, most views should match `textSmall`, `mboundView3` should match `textLarge`, and `mboundView35` should match `checkBoxLabelSmall`. Views 7, 18 and 27 should fall back to `textMedium` outside small mode.